Toast messages across the app go through several different ToastUtils classes, each from a different package and some with different call shapes. ChangeMobileActivity still uses one of these scattered helpers. It should go through the app's single shared toast utility, like the other screens, so toast behaviour stays consistent and the other helpers can eventually be dropped.

ChangeMobileActivity imports ToastUtils from app.common.library.mvvm.util. When viewModel.result emits, it calls ToastUtils.show(this, "更换成功"), then loads settings and sends the user to login. Other screens import ToastUtils from other packages: app.ui.common.kit.util, app.util, com.base.lib.common.utils, common.util and app.frame.mvvm.core.util. Those screens are being moved onto app.util.ToastUtils2 and its showToast(context, message) method, so this activity should use the same helper.

This is a one-for-one swap. I change the import and replace the show call with ToastUtils2.showToast, keeping the same context and message. The observer, the loadSettings call and the jump to LoginActivity stay as they are. I don't add a local wrapper or keep the old import, because the aim is one toast path. I still need to check that ToastUtils2.showToast displays the same way as the old show call, and to find any other file that still uses one of the old helpers. A test should confirm that a successful change shows "更换成功" once before login opens.